File extension colours are too alike for similar extensions: extensions that differ by a single character usually end up with nearly the same hue, so they are hard to tell apart. Similar extensions should get clearly different colours, and each extension should still always map to the same colour.

Right now the hue is simply the low 16 bits of ext.hashCode() divided by 65536. String.hashCode is a polynomial in the characters, so changing the last character shifts the hash by only a small amount. In the low 16 bits that becomes a tiny step around the colour circle. Extensions like "jpg" and "jpe", or "c" and "h", therefore get almost identical hues. The problem is the lack of mixing, not the range.

I'll run the hash through a murmur3-style finalizer (xor-shifts and multiplies) so every input bit affects every output bit. Then I take the top 24 bits as an unsigned value over 2^24, which keeps the hue in [0, 1). I won't just scale by a different constant, because any linear use of hashCode keeps neighbouring inputs neighbouring. The result stays deterministic, and the empty-extension grey path is untouched. A test should check that the same extension always gives the same colour, that the hue stays below 1, and that a few one-character-apart pairs get clearly different hues.